String formatting for UI text is currently reached through ScreenUtils, a screen and dimension helper. The gift label countdown view calls ScreenUtils.getFormattedString for its expiry-date text and for its day, hour, minute, second and expired messages. The same pattern appears in other gift, comment and interact screens. Formatting resource strings belongs with the resource utilities, and callers should use that one place consistently. The gift label text view should produce exactly the same strings as today, with its string lookups moved off the screen helper. Its branch logic and thresholds must not change.

GiftLabelTextView computes a remaining duration, difference, from expireTime minus the current time minus startMilli. When LiveConfigSettingKeys.LIVE_BAG_GIFT_TIME is on, it formats a fixed expiry date ("MM/dd HH:mm", Locale.CHINA) into R.string.garvinia_MH_label_day_off and runs no timer. Otherwise it chooses day, hour, minute or second text, or shows the expired string with 0 for anything under one second. Every one of those strings goes through ScreenUtils.getFormattedString. That is the only reason the file imports ScreenUtils, and it ties a text view to a screen-metrics helper for work that is really resource lookup.

The fix is to call ResUtil.getFormattedString wherever ScreenUtils.getFormattedString appears and to swap the import. ResUtil already serves as the resource entry point elsewhere. The anchor link fragment already calls ResUtil.getContext, and it is also being moved from ResUtil.getString-with-args to ResUtil.getFormattedString. So the formatted-string call on ResUtil is the right target, and plain getString is not. One option is to keep ScreenUtils as a thin delegate. I would rather move the callers, because the goal is a single place for resource formatting and a leftover import here would keep the wrong dependency alive. I also need to check that ResUtil.getFormattedString takes the same resource id and varargs and formats them the same way, so the output does not change.

Nothing else in this file moves. The inclusive bounds stay exactly as they are: a value of exactly one day falls to the hour branch and shows 24. The rule differs at exactly one hour and one minute, which stay in the hour and minute branches and show 1. The negative and sub-second fallback still passes 0 into garvinia_gift_label_day_off. The sibling callers switch the same way: GiftCountDownTextView, the audio comment close listeners, AlertTipCallback, GiftMessageHolder (including its dpToPxInt constants), AudioInviteDialog and AnchorLinkPkUserListFragment. Any remaining ScreenUtils.getFormattedString callers in the project still need a search.

A test should pin the output text for difference values just above one day, at exactly one day, at one hour, at one minute, below one second, and negative. It should also cover the config-on path that shows the fixed date. The results should match the strings the ScreenUtils path produced.